The poll results dialog for virtual sessions cannot be used from the session screen. The file does not build against the current helpers: it relies on old view-id, contrast-mode and view-model references, and several type names it uses are not imported. Beyond that, callers have no way to hand it a poll, check whether the user has answered, or close it. The dialog should show a poll's question and one card per answer, mark and lock the user's own answer, and show the votes once results are released. That is how attendees take part in live polls.

Right now the dialog has its views and its submit and reset plumbing, but it depends on references that no longer fit. `viewModel` is typed as `BaseViewModel` and the contrast helper comes from `AppState.contrastHelper()`. Every view id comes from `BackgroundSetter.generateViewId()`. The class also uses `BaseDialog`, `DrawableLoader`, `AgendaContainerView` and `PollOptionView` without any import that binds them. Those names have to resolve to `android.app.Dialog`, `AppCompatResources`, `ConstraintLayout` and `o.PollAnswerView`, and `View` is needed too. I'll add aliased imports so the body can stay as it is.

For the helpers, I'll switch to the platform's `View.generateViewId()` and to `ContrastModeHelper.instance`, which is the same source `PollAnswerView` now uses. That keeps the dialog and its option cards reading contrast mode from one place. The view model becomes `VirtualSessionViewModel`, because submitting a vote probably needs that model's poll-answer call, and callers will pass that concrete type.

The real gap is the missing entry point. `PollExecution` now carries `question`, `answers` and `results`, so the dialog can fill itself from a `Poll`. I'll add `update(viewModel, poll)`. It stores both values, then returns early if `pollExecution` is null, so a poll without an execution still records the model and poll but leaves the views alone. Otherwise it sets the question text, falling back to empty for a null question. It builds one option card per answer, only when `options` is still empty. Each card gets a fresh id and a `ConstraintLayout.LayoutParams` whose top is placed below the previous view, starting from `questionView`, with half the padding as top margin. Each card's listener forwards the tapped answer id to `onVoteSubmitted`. The cards are recorded in `options`, keyed by answer id, and in `optionIds`. After that, a non-null `userAnswer` sets `submitted`, marks that card with `setIsUserAnswer()`, and disables the options. When `resultsReleased` is true and `results` is non-null, they go to `setResults`.

I'm choosing to guard the build with `options.isEmpty()` rather than clearing and rebuilding on every call. Polls get re-pushed as results arrive, and rebuilding would drop the user-answer marking and the listeners, and would make the layout flicker. The cost is that answers added to an execution after the first call won't appear. I accept that for now, since answers shouldn't change within one execution. I also look the user's answer up with a safe call, so an answer id with no card doesn't crash.

I'll also expose `isAnswered`, backed by `submitted`, and `close()`, which delegates to the existing `reset()`. Reset already clears the close listener, nulls the view model and dismisses. `PollAnswerView.setListener` now takes a nullable listener, probably so option listeners can be cleared the same way. Callers on the session screen still need checking to make sure they use these names and pass a `VirtualSessionViewModel`.

Tests should cover these behaviours. Updating with N answers produces N cards in answer order, each below the previous one. A second update adds no duplicates. A poll with `userAnswer` marks that card, disables the options and reports `isAnswered`. Results appear only when `resultsReleased` is true and results are present. A poll without an execution leaves the question and options untouched. `close()` dismisses the dialog and nulls the view model.